OpLogger and the other app-wide singletons keep the first instance they build for the rest of the process. When a new Application object replaces the old one, as happens between Robolectric tests, they keep using the stale context and its database. Each one should follow the current application.

Right now OpLogger.getInstance builds one OpLogger on first call and returns it forever. Its constructor takes a DBManager from BaseApp.getAppContext(), so the instance is tied to whichever application was current at that moment. Robolectric keeps static fields between tests but gives each test a new Application. A later test would then log operations through a DBManager bound to a dead application. I plan to record the context the instance was built with and compare it by identity to BaseApp.getAppContext() on every getInstance call, rebuilding when they differ. Simply nulling the field from tests would need reflection in every test, and the push test already has to do that for GetIMData.

This is the same pattern I am putting into AppSettings, DBHelper, SharePreferenceUtil, LcPreferences and BaseDeployAPI, so they stay consistent. Other singletons probably need a look too. A test should check that getInstance returns the same object within one application and a fresh one after the application changes.